The application distribution build has no way to check a module project's property tree for references that point nowhere. It also cannot ask the tree which project an alias stands for. Before writing a distribution jar, the builder needs to gather every unresolved reference, each tagged with the property that carries it, so a broken application is reported rather than shipped. It also needs to map project aliases to project names through the container hierarchy.

Today a property container can resolve references and pass reference events down to its children. That is the loop where a ReferenceProp gets resolve(event) and a nested PropCnr gets onReferenceEvent. Nothing collects the references that failed. The new distributor verifies a project before building, and it probably wants one list of errors it can print or fail on. So I'll add getErroredPropItems(list, recursive), which walks getProps() the same way onReferenceEvent does. A ReferenceProp whose reference string is non-null and non-empty but whose getTargetReference() is null becomes a PropErrorItemOrigin. That item pairs getReferencePropName() with a PropException saying the reference does not resolve. Empty or null references are not errors. Nested containers are searched only when recursive is set. Subclasses may need to override this to add their own checks.

For aliases, I'll add getProjectName(context, alias). By default it asks the parent and returns null at the root. A project-level container, probably ModuleProjectPropCnr or AppPropCnr, then overrides it to answer. Tests should cover three things. A dangling reference is reported with its property name. An empty reference is skipped. A nested dangling reference appears only when recursive is set. For aliases, a tree with no override should return null.